The page-change listener in PhotoDetailActivity names its callback parameters i, v, i1, so it is hard to tell which value drives the 1-based photo counter and currentPosition. The callback arguments should have meaningful names so the code is easier to read and maintain, with no change in behavior.

In PhotoDetailActivity, the anonymous ViewPager.OnPageChangeListener uses the placeholder names i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageScrolled sets currentIndexView to the page index plus one and stores that index in currentPosition. With these names, a reader cannot easily tell that the first argument is the page index, the float is the scroll offset, and the last int is the offset in pixels. It is also not obvious that the int in onPageScrollStateChanged is a scroll state and not a page.

I am renaming them to pageIndex, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. The method bodies keep the same logic, so the counter and currentPosition update exactly as before. I am deliberately not moving the counter update into onPageSelected, because that would change behavior and this is a readability cleanup only. The JalmeTroEditText emoji filter gets the same treatment, with source, start, end, dest, dstart and dend. No new test is needed beyond confirming that existing behavior still holds.